FontSizeRange's hashCode still refers to a separate unit-kind type. The shared text-unit helpers now expose Compose's own TextUnitType values instead, so this class no longer lines up with them. It should use Compose's unit type directly, and its hashing should stay the same.

Right now FontSizeRange.hashCode reads TextUnitValue.KINDS into a local typed as unit.TextUnitKind[]. The helper in the unit package now declares KINDS as Array<TextUnitType>, filled from TextUnit.TextUnitTypes. Java sees that as androidx.compose.ui.unit.TextUnitType[], so the old local type no longer matches. The fix is to import TextUnitType and type the local with it. I'm not adding a wrapper or a cast, because the helper's whole purpose is to pass Compose's own types through.

The local is read but not used in the hash. The result comes only from min, max and step: HashCodes.combine on Long.hashCode(min) * 31, 31 and max, plus Long.hashCode(step). I could drop the read, but I'm keeping the change narrow so hashing stays exactly as it is. Other places that import unit.TextUnitKind probably need the same swap and still need a look. A test should check that equal ranges give equal hashes and that the values match what the current formula produces.